When the "entretien" main window opens, the stool-care filter (vWD_gnFiltreVacationSelles) is sometimes set from a vacation record that does not exist. The guard that checks the vacation file is positioned on a record only covers the first vacation value, 1. For values 2, 4 or 5 the filter is assigned even when the file is out of range. The filter should be assigned only when there is a current vacation record and its vacation is 1, 2, 4 or 5, so that stale or empty values never leak into the filter.

The window's initialisation first sets vWD_gnFiltreVacationSoins whenever hEnDehors on the "vacation" file is false. It then tries to set vWD_gnFiltreVacationSelles when the record is valid and the vacation is one of 1, 2, 4 or 5. The condition is written as a flat chain: not-out-of-range & equals 1 | equals 2 | equals 4 | equals 5. In Java, & binds tighter than |, so this reads as (in range AND vacation is 1) OR vacation is 2 OR 4 OR 5. The hEnDehors check therefore guards only the first comparison. When the file is out of range, the rubrique value, probably left over or default, can still match 2, 4 or 5 and gets copied into the filter.

The fix is to group the four opEgal comparisons in parentheses, so the out-of-range check applies to all of them. I keep the existing non-short-circuit & and | and the repeated getFichierSansCasseNiAccent calls. Rewriting to && and || or caching the rubrique would be wider than needed. Bracketing alone makes the intent of the original line hold. The Soins assignment above already has the correct guard and stays as is.

A test should position the file out of range with a residual vacation value of 2, 4 or 5 and check that the Selles filter is not set. It should also check that an in-range record with 1, 2, 4 or 5 still sets it, and that 3 does not.